After a failover connection is closed, a failover re-check that is still pending can run against it and try to probe or reconnect to the gateways that were just shut down. Closing should leave nothing behind for such a re-check to act on.

Right now close() tries to close every connection in vtGateConnHashMap, keeping only the last IOException to rethrow, and then clears that map. It leaves vtGateIdentifiers filled, though. A re-check that fires after close, such as invalidate(true) on the failover proxy, probably still walks those identifiers, so it can find gateways to probe and reopen connections on an object already torn down. Clearing vtGateIdentifiers next to the map, before any stored exception is rethrown, means a late re-check sees an empty set. I also want close() to be synchronized. Otherwise a re-check running at the same time could see the map cleared while the identifiers are still there. Whether the re-check path takes the same lock still needs checking.

Close() must keep its current behavior of attempting every connection even when an earlier one fails. A test should build a proxy from a real KundbConnection, close it, then call invalidate(true) and confirm it returns without error.